The document-upload listener for the instalment user-doc screen no longer fits the activity it serves. The activity now exposes its tracker, progress dialog and presenter as properties, and its presenter is nullable. The old getter-style calls break the build. The listener should use the activity's current members so the short image upload and the full document upload compile and behave as before.

Right now InstalmentDocSubmitListener reaches into InstalmentUserDocInfoActivity through getTracker() and getProgressDialog() and calls presenter as if it were non-null. The activity's API has moved. Like the other listeners moving in the same sweep (SetPasswordClickListener, PasswordLoginClickListener, LoginSubmitClickListener), this one should read tracker and progressDialog as properties, and it needs to handle a presenter that is now nullable. In both the uploadImages and the uploadDocuments branches I'm switching to activity.tracker, activity.progressDialog and activity.presenter!!. The login listeners already use presenter!!, so I follow that rather than adding a safe call. A silent ?. would swallow the upload after the progress dialog is already shown and leave it spinning with no response. A crash makes a missing presenter visible.

The offline rule does not change. When isConnected returns false, the user gets str_no_internet_connection through showMessageDialog and nothing is sent. The existing !! on isConnected still throws if it returns null, as the comment says, and I'm leaving that alone. The multipart argument order also stays exactly as it is.

Before finishing, I still need to check that the activity really declares tracker, progressDialog and a nullable presenter with these names. A test should cover two things: that the connected path shows the dialog and calls the right presenter method once, and that the offline path shows the message without calling the presenter.